The click listener for filter categories calls null-check helpers through short, unclear names such as `Intrinsics.e` and `Intrinsics.m` from an odd `s.u.c` package. Sibling classes have the same problem. The calls should read as the standard Kotlin runtime intrinsics so the intent is clear. Behavior must stay the same, and the code should link against the normal Kotlin stdlib class.

At the moment `onClick` imports `Intrinsics` from `s.u.c`. It calls `e(...)` on `this$0` and on `$bean`, and it calls `m("secondTitle")` or `m("commonTitle")` right before `throw null` when those fields are unset. The names say nothing about what the calls do. The call sites only make sense once you see that `e` is the parameter null check and `m` is the uninitialized-property failure. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which map one to one onto those calls. I'm not inlining the checks as hand-written null tests, because that would change the exception types and messages.

The control flow stays as it is, including the trailing `throw null` statements that satisfy the compiler. Only the library call changes. The same swap is needed wherever `s.u.c.Intrinsics` or `s.u.c.j_2` is used, for example in `ImagesLoadingObserver`, `GradeChoiceCallback`, `WebListLoadingObserver` and the other observers and listeners. After that I still need to confirm the Kotlin stdlib is on the classpath. A test should check two things. First, clicking with `commonTitle` unset throws an UninitializedPropertyAccessException that names `commonTitle`, and with `secondTitle` unset it names `secondTitle`. Second, a normal click still starts `FilterResultActivity`.